Every podcast screen test carries its own copy of the same scaffolding: a handler for the live stream's status page that counts hits and answers with a chosen code, launching the list screen and laying out its rows, saving an asset-plus-live-stream playlist, opening the row menu to pick an entry, and reading the latest dialog and text views. The copies have already drifted apart in small ways. I want that scaffolding to live in the shared test harness, so each test class states only what its screen does and what it expects. The existing assertions should stay as they are.

Podcast25732Test builds everything by hand. In setUp it registers a "/7.html" context on rig.server that increments a private statusHits counter and replies with the private statusCode (200 by default) and a fixed "12,1,40,100,9,128,Song A" page. Its start() calls Robolectric.buildActivity(...).setup(), pumps the rig, then measures the RecyclerView and lays it out at 480 by 2000 so that getChildAt returns real rows. saveListWithLiveStream writes a PlaylistExpander list of silence.wav plus rig.url("/live"), typed ASSET and LIVE_STREAM, to "Podcast25732_playlist.json". trackInfo fills a RoboMenu through onCreateItemMenu, selects the track-info entry, pumps, and returns the decor view of ShadowDialog.getLatestDialog(). Podcast25724Test and Podcast25725Test carry near copies of the same status handler and start(), and they also keep their own choose() helper.

The real problem is duplication that has already diverged. This file's handler encodes the page with getBytes("UTF-8") and closes the body with try-with-resources. The other two use StandardCharsets and call exchange.close() directly. Its statusCode is a plain int, while the others declare it volatile. The handler runs on the HttpServer's thread, so volatile is the right choice, and it should be made once in the harness. Moving the counter and the code onto PodcastTestRig as statusHits (an AtomicInteger) and a volatile statusCode gives every test the same behaviour. A statusPage(body) call registers the page, which leaves the body in each test's hands.

I could have pulled the helpers into an abstract base test class. But the rig is already the object every test holds, and it already owns the server, the services and pump(). Instance methods on it, such as start, open, click and the list savers, can pump without the caller remembering to. The purely view-level helpers (choose, dialog, shown, text) need no rig state, so they become static imports. This file then keeps only the trackInfo helper, reduced to choose, pump and dialog, because only this list offers that menu entry.

For the list savers, the rig's existing saveList(podcast, ageMillis) hard-codes its entries. I'll factor out a general overload that takes the url, title, description and type arrays, and build the asset-only, live-only and asset-plus-live variants on top of it. Descriptions differ between screens, so they stay parameters. The folder and file names are derived from the podcast name as saveList already does, through podcast.substring(7), which yields "25732" here. That matches the path this test used to spell out in full.

There are a few edge cases to keep. The 404 test must set rig.statusCode before start(), because the page is fetched when track info opens and it expects exactly one hit across two openings. start() has to keep the measure and layout step, or rows.getChildAt(1) in the first test returns nothing. open() must pump after setup so that the episode title is bound before shown(episode) is read. click() has to pump after performClick, since the state assertions on rig.audio depend on it.

The tests themselves should pin down the same behaviour as before. The list shows three items with "Episode 1" in row one, and clicking that row opens Podcast25732_Episode showing the same title. Track info shows "Live\n\nSong A" when the status page answers. When the page answers 404 it shows a bare "Live", hides shoutcast_text, and counts one hit. Play, pause and stop drive the shared AudioService through Playing, Paused and Stopped. Because none of these assertions change, they should catch any behaviour the move to the rig loses.